The booked-rides test fails when it runs at night. It expects the completed booking's amount to read "₹ 105", but the fare differs at night (147). The check should pass at any hour, so the suite is not flaky depending on when it runs.

In RalleniaBookedTest, the completed tab's row for the done booking is checked two ways. Its paymentPending view must be shown, and its amount TextView must read exactly "₹ 105". That literal is only the daytime fare. At night the backend prices the same ride at 147, so the assertion fails even though the screen is correct. Hardcoding two values with a time-of-day branch in the test would copy the pricing rule into the test and could break near the boundary. Instead I read the booking's estimated_price through booking(done) and build the expected string as "₹ " plus that value. I'll keep a comment noting 105 by day and 147 at night.

The same literal sits in RalleniaPaymentDetailsTest's payInCash and needs the same fix. CabtypeTest's "tomorrow" calculation also goes wrong near midnight and should be based on soon. The test should check that the displayed amount matches whatever the backend stored.